The proxy classes that forward calls over IPC are full of casts that no longer do anything. Every method casts the thread-recipient lookup to Long, and casts each decoded interface or interface-array return value to the type it already asks for. This makes generated-looking boilerplate harder to read, hides which conversions actually matter, and may produce redundant-cast warnings. I want every proxy cleaned up so these lookups and decoded returns are assigned directly. Runtime behaviour must not change: the recipient tagging, the null results and the logging all stay exactly as they are.

Every method in IMacProxy repeats the same pattern. It builds a MessageMethodCall, sets the servant id, and looks up the current thread's id in getIPCSession().getThreadsRecipients(). If that lookup returns a non-null value, the value goes onto the call through setReceiverRecipientId. The lookup result is cast to Long. The methods that return interfaces decode the reply with popInterface or popInterfaceArray, passing a Class such as IGenericNode.class, IFilesystem.class, IPlatformSpecific.class or IMac_T.class. They then cast the result to that same type, or to its array type.

These casts only make sense if the map and the pop methods are untyped. Removing them only compiles if the map is declared with a Long value type, probably keyed by Long as well. popInterface also has to return the type named by its Class argument, and popInterfaceArray has to return an array of that type. I still need to confirm those signatures before touching the proxies. If they are still raw, taking the casts out breaks the build. So I check the session's threads-recipients accessor and the argument-popping methods first.

I am removing the casts rather than keeping them as harmless documentation. With typed signatures the cast restates the declared type a few characters to the left and invites a redundant-cast warning. It could also hide a real mismatch later: if someone passes the wrong Class token, an explicit cast to a different type might still compile. Without the cast, the compiler checks that the Class argument agrees with the variable being assigned. That agreement is what the existing comment about the class having to match the declared return type relies on. I leave the (MessageReturnValue) downcast on the message alone. That one is a real narrowing from the general message type and is still required.

On edge cases, the key is Thread.currentThread().getId(), a long that autoboxes to Long on lookup, so key equality is unchanged. One sibling proxy boxes explicitly with Long.valueOf, and that is equivalent. A missing entry still yields null, so the receiver id stays unset exactly as before. On the return side, a null from popInterface was fine under a cast and stays fine without one. A MessageTransportException is still caught and logged, leaving the result null. For the array-returning methods, the existing comment says a failed decode, a missing reply or an unmapped exception leaves the result null rather than an empty array, and that stays true. A generic return still gets a checked conversion at the assignment, so a wrongly typed value would fail in the same place it did before.

The same cleanup belongs in every proxy that follows this pattern, not only IMacProxy. IAllowExtendedAttributesProxy has identical lookups and popInterface calls for IFilesystem and IGenericNode. Another proxy decodes IMac and IAllowExtendedAttributes replies the same way. The remaining proxies probably do as well, so I should search the project for casts on getThreadsRecipients() and on the pop methods and clear them together. That keeps the pattern uniform.

Since this is behaviour-neutral, the main check is that everything compiles cleanly with no new warnings. A test should still pin down the observable contract. A thread with a registered recipient sends calls carrying that receiver id, and a thread without one sends none. Interface and interface-array returns come back as usable proxies of the requested type. A missing reply, a reply carrying an unmapped exception, or a transport failure during decoding, gives null and not an empty array or an exception.